Hair is about to become a real head piece: a GeoLayerArmorItem in the HEAD slot, drawn through the same geo armor pipeline as the race pieces. Once that happens, the face overlay would be drawn a second time for the hair piece. The face should render only once, on the race piece, and never on the hair.

Right now FaceOverlayGeoLayer's render method bails out unless the item's equipment slot is HEAD and HairMotion.current holds a player. Then it draws the race's face parts, using the race from PlayerStatsAttachment and the visual data from PlayerVisualAttachment. Until now the race head piece was the only geo layer item in the HEAD slot, so the slot check alone pointed at the face. ModItems.HAIR is changing from a simple item to a GeoLayerArmorItem with EquipmentSlot.HEAD. The slot check alone would then draw the face on both pieces, stacked or z-fighting, and the face would follow the hair model's bones.

I will exclude the hair item by identity, comparing against ModItems.HAIR.get() next to the slot check. The alternative is some per-item flag such as a "carries face" property on GeoLayerArmorItem. That is broader than this needs. Only one extra head item exists, and the identity check keeps the change inside this layer.

Whether this layer is actually attached to the hair renderer still needs a look. A test should render a player who wears both the hair and the race head piece and confirm that the face is drawn exactly once, on the race piece.